The screenshot server listening on port 1234 hands out the current screenshot to any device that requests the fixed /screenshot path, even one that never saw the address. Only someone who has the URL shown on the device screen, or its QR code, should get the image. Other requests should be refused.

Right now `serve` switches on `session.getUri()` and, for "/screenshot", streams `screenshotFile` back as chunked image/jpeg. `getUrl` builds the address from the `DeviceNetwork` host, the listening port and that same fixed path. Nothing in the request is tied to what the screen displays, so the path alone is enough. The client is whatever opens the displayed link, such as a browser or QR scanner, so there is no room for headers or a pairing step. Whatever proves the client saw the screen has to ride inside the URL itself.

I'll generate a random value once per server instance with `SecureRandom`. I'll mask it to non-negative and render it in base 36, so it drops into a query string without encoding. `getUrl` will append it as a `key` parameter. The "/screenshot" branch compares it against `session.getParms().get("key")` and answers FORBIDDEN with plain text on mismatch. Calling `equals` on the stored value also handles a missing parameter, since that comparison against null is simply false. The value changes with every new server, so old links stop working after a restart. Whatever displays the link must read `getUrl` from the running instance; those callers still need a look. Tests should cover three cases: no key and a wrong key each give 403, and the exact `getUrl` query gives 200 with image/jpeg.